Restart lambdas for composables compute their replayed flags in several different ways. Some call ChangedFlags.update, some ChangedFlags.invoke, and others a RecomposeScope-style updateChangedFlags. IconHelper's showIcon and showIconRes use ChangedFlags.update. All of these should go through one shared flags helper so restart behaviour is consistent and maintained in one place.

In IconHelper, the restart lambdas for showIcon and showIconRes replay the captured arguments. The flags they pass are ChangedFlags.update(changed | 1). The comments say that setting bit 0 makes the skip check fail, so the restarted call always runs its body. Other call sites do the same thing through ChangedFlags.invoke, ChangedFlags.update, or updateChangedFlags on a RecomposeScope class. That leaves several helpers for one job. The plan is to route every site through CacheDispatcher1.invoke, keep the argument as changed | 1, and leave everything else untouched.

I am not changing what goes into the helper. I am only changing which helper is called, so the OR with 1 stays where it is. Because the name is unusual, I need to confirm that CacheDispatcher1.invoke maps the flags exactly as the old helpers did. The other files need the same swap. Some also need import fixes: ContentHelper imports ChangedFlags and must import o.CacheDispatcher1, and CheckboxField gains an import of o.CacheDispatcher1. A test should restart showIcon and showIconRes and check that both bodies re-run rather than skip.